Many invoke methods declare their "nothing to return" result with an unclear local type, such as rj7 here and j57 or UnitValue elsewhere. Readers cannot tell these are ordinary Kotlin Unit results. The declared type should read as kotlin.Unit everywhere, and behaviour should not change.

In UserRelationInvoker.invoke the Composer and flags are unpacked and the two changed masks are computed through BackHandler.interleaveBits. It then calls ComposeUiHelpers.UserRelationContent, and the local that holds the result value is declared as rj7 and set to rj7.a. The name rj7 says nothing about what it is. The same pattern appears in many sibling lambdas with j57 or UnitValue, which makes the code hard to scan and inconsistent. I want the declared type to be kotlin.Unit, so I import it and keep rj7.a as the value. This avoids touching how the value is produced or returned.

I am not renaming or removing rj7 itself, because other code probably still refers to it. The declaration only compiles if rj7.a is actually typed as Unit or a subtype, so I still need to check that for rj7, j57 and UnitValue. The other invoke classes get the same edit. A test should confirm that the project compiles and that invoke still returns the same unit object as before.